The OData provider's settings setup is noisy to read. Almost every call to settings.set wraps its value in a needless (Object) cast or a Boolean.valueOf(...) box, which hides the actual configuration among the casts. The same clutter shows up elsewhere, for example explicit Long.valueOf boxing in the range counter and a (String) null cast in the iterator page processor. The goal is to make these call sites plain literal values so the configuration is easy to scan and review. Every setting must keep exactly the same key and value it has today.

The provider's settings method first calls BaseSettings.apply(settings). It then sets a long list of SettingKey entries: normalization options from NormalizationParser.parse("+AnnotateTableName"), preferred date formats, pseudo columns, server-side and pseudo functions from ODataFunctions.supported, OAuth use "*", SQL capability criteria, binary format "BASE64", full-metadata categories, key properties, and several boolean flags such as ADOOpsTableAliasAsPrefix, FlexibleSchema and ReportTimeCheckColumn. Every non-class, non-object value is either cast to (Object) or wrapped in Boolean.valueOf. Meanwhile, the lines that pass class literals (QueryEvaluation, ProviderOptionsExtensionClass, the two key-column providers) and new ODataPagingMode() already compile without any cast. That tells me set accepts these values as they are, probably as an Object parameter.

The casts and boxes have no effect on behaviour. Autoboxing a boolean literal produces the same cached Boolean as Boolean.valueOf, and widening a String or String[] to Object happens implicitly. So the fix here is to strip the ceremony and change nothing else. Each key keeps its current value, including the ordering of the date-format array. The comment says that order matters, because formats are tried in list order and "ODATA" is a named format at the end.

One point needs care before I drop an (Object) cast. It only matters if set is overloaded, because then removing the cast could make a different overload win. For example, a String-taking or array-taking overload would be picked over an Object one. The class-literal calls compile uncast, but that doesn't rule out more specific overloads existing, so I still need to check set's declarations. If a String overload exists and behaves differently, then calls like UseOAuth "*" or BinaryDataFormat "BASE64" would change meaning, and those casts would have to stay. Assuming set has a single Object parameter, plain literals resolve to the same method.

I'm applying the same cleanup in the neighbouring files. In RangeCounter, setValue(Long.valueOf(1L)) becomes setValue(1L), and setValue(Long.valueOf(value + 1L)) becomes setValue(value + 1L). Both still box to Long, provided setValue takes a Long or Object and isn't overloaded on a primitive that would change meaning. I need to confirm that too. In IteratorPageProcessor, the (String) null passed to setProperty("rows@next", ...) exists only to pick an overload. Dropping it is fine only if setProperty has no competing two-argument overload that a bare null would make ambiguous or redirect. Compilation will tell me about ambiguity, but I still need to check that the chosen method is the same one.

I'm rejecting a broader refactor, such as a typed set method per value kind or a settings builder. It would touch far more callers than this cleanup justifies. It would also mix a behavioural change into what should be a purely cosmetic edit.

A test should pin the observable configuration. After the provider applies its settings, it should read back each SettingKey and assert the values. The booleans should be false for ADOOpsTableAliasAsPrefix and true for the others. The arrays should match element by element and in order. The strings should equal "WithoutPrecedence", "*" and "BASE64". For RangeCounter, a test should check that after reset the value is 1 and that an increment yields value + 1. For the iterator path, it should confirm that "rows@next" ends up null when no holder exists.